Some parts of the app's dependency graph read bindings such as the app preference, JSON serializer, alarm controller, route URLs, bird and ride services, analytics logger, tweaks config manager and Google sign-in client under a second field name. Those fields are never set during component initialization, so consumers get null. They should resolve to the same providers as everywhere else.

The component constructor runs a chain of initializer methods, ending with initializeSixthProviders, initializeProvidersA2 and initializeProvidersB2, and these populate fields like appPreferenceProvider, jsonSerializerProvider and rideServiceProvider. Parts of the graph instead look up fields named appPreference, jsonSerializer, alarmController, routeUrls, birdService, rideService, analyticsLogger and tweaksConfigManager, and nothing assigns them, so those reads probably come back null. The Google sign-in binding goes the other way: it is set as googleSignInClient while some code reads googleSignInClientProvider. I want each alias to hold the same provider instance as the field the initializers fill, not a second provider, so that any scoped or singleton behaviour stays shared.

The simplest fix is to assign the aliases once, right after the last initializer call, since that is the point where the source fields are guaranteed to be set. Assigning them earlier, or inside the individual initializers, would risk copying a field before it is set. I could rename every consumer to the primary field name instead, but I have not traced every read yet, and the aliases are cheaper and contained. I still need to check that every alias field exists and has a type compatible with its source provider. A test should build the component and assert that each alias is non-null and identical to its source field.